The checkout flow has no test for a sale settled with two tenders: part on a prepaid card and the rest in cash. That path touches the card's balance, the cash-tendered check, the saved payment rows, the upload to the server, the local ticket state and the receipt print queue. A regression in any of them would go unnoticed today. I want a test that runs such a split sale from the checkout screen and confirms each of those outcomes. The test should also confirm that cash short of the remaining amount is refused.

The existing tests in this class open a checkout from scanned products with `checkoutOf`. They drive the real screens and read results back through helpers such as `savedTicket`, `uploadedTicket` and `waitFor`. The last one covers third-party coupons and clears `ThirdPartyCouponApi.prepareCoupons` afterwards. None of them combines a prepaid card with a second tender, and that combination has the most moving parts. The card covers only part of the total. The checkout screen has to take the card screen's result and then accept cash only for what is left.

I want to exercise this through the UI rather than call the payment code directly. The real risk is in the hand-off. `checkout_prepaid_btn` starts `PrePaidActivity` for a result. The card is entered in `input_tv` and confirmed with the `GenNumberKeyboardFragment` OK key. `ok_tv` returns the result, and I feed it back with `receiveResult`. Calling services directly would skip that hand-off. I pick items 3004 and 3002, the bottle case at 30.00 and the juice at 4.50, for a total of 34.50. Card PC-8101 is expected to hold 30, so it cannot pay the whole sale. The test asserts that `getThisTimeUse` equals its full 30, which pins down the "use the whole balance" behaviour.

The cash step has a boundary worth pinning. Entering 4 in `checkout_received_et` is less than the 4.50 remaining. Pressing `checkout_cash_btn` should show the `checkout_amount_short` toast and not finish the sale. Entering 5 should finish it. The cash payment row should then record 4.5, the amount applied, rather than the 5 tendered. So I assert exactly one row with `payMethodCode=1 AND amount=4.5` for the ticket's `sn`, and exactly two payment rows in total. That second count would catch a duplicated or missing card row.

The receipt part needs setup. A `ReceiptNetPrinter` probably only exists if a printer address is stored, so I write `printerIpInfo` into the `AppSettings.PREFS_NAME` preferences before the checkout starts. I stop the print service through `AppConfig.printManager.stopPrintService()` so no job is drained before I look. Then I find the receipt printer among `getPrinters()` and wait until its `getPendingJobs()` contains a `ReceiptJob`. I write the preference with `commit` so it is on disk before the print manager reads it. I still need to check that the preference does not carry over into other tests. With Robolectric it probably resets per test, unlike the coupon list this class clears by hand.

Upload and local state are asynchronous, so I go through `waitFor` and avoid a fixed sleep. The saved ticket and the uploaded JSON should both show 34.5 as `totalAmount`. I compare with `compareTo` so scale differences like 34.50 do not matter. For the local ticket I take `RamStatic.sdkUserState.lastSaleUid` and wait until the row with that `uid` has `sentState=0`. What that value means in the sync states is not obvious from its name, so I only assert what the product is expected to write.

No production code should need to change for this. If any assertion fails, that points to a real defect in split payment and not a test problem. The test should pin down the full card use, the refused short cash, the 4.5 cash row, the two payment rows, the uploaded total, the ticket state and a queued receipt job.